The Javadoc on ConstraintTrackingWorker calls its callers "the first commit's merged tasks" and the library's worker "the served work-runtime's worker". Those phrases refer to development history or serving arrangements rather than to the app. The comment should describe the class in terms of the app and work-runtime so readers understand it without that context.

The class Javadoc explains that this ConstraintTrackingWorker is the one the app's merged tasks reach through androidx.activity.d_2 code 13 and DispatchRunnable case 18. It also says that work-runtime's own worker of the same name is a coroutine worker without these fields, and it gives the meanings of f, g, future, delegate and e. Two phrases get in the way. "The first commit's merged tasks" ties the explanation to project history. "Served work-runtime" suggests a delivery detail that means nothing to someone reading the class. I'll reword both: "the app's merged tasks" and "work-runtime's own worker".

This is a comment-only edit. The class declaration, its fields and the field glossary stay as they are. I'll keep the code references to d_2 and DispatchRunnable, because they are what lets a reader trace how the worker gets invoked. Other files are changing too, and I should probably check whether they use the same "first commit" wording so the terminology stays consistent. No behaviour changes, so no new test is needed; the existing build should still compile.